The browser frame no longer builds against the reworked tab and window layer or the updated app and utility classes. It still calls the old manager methods, old field names and the old toast helper. It needs to use the current API while keeping its behaviour: opening, showing, closing and thumbnailing tabs, the forward button, incognito toggling and the nine-tab limit. The new card-style main screen also needs two things from the frame. It must be able to find the download dialog that is open now, and it must get fresh menu and guide popups after they are dismissed instead of reusing stale ones.

BrowserFrame talks to the overlay window layer through Hao123App.overlayWindow. Right now it goes through a tabManager member for tab headers, and it uses getWindowInfo, getCurrentWindowInfo, createWindow, activateWindow and closeWindow for the window views. It also reads futureHistory on BrowserView to decide whether forward is possible, and it calls captureBitmap to get thumbnails. That layer has been reworked. WindowTabManager now exposes getView, getCurrentView, addTab, showTab and closeTab. Header work goes through tabHeader, with setTabUrl, setTabTitle, setTabThumbnail, getSelectedId, refreshTabs, getOpenTabCount, setCurrentUrl and showCurrentCloseButton. BrowserView has navHistory and captureThumbnail. The frame has to follow these names or it won't compile.

I'm treating this as a straight port rather than adding a compatibility shim on the manager. The other callers, such as BrowserView and TabItemView, are already moving to the new names, so keeping aliases would just leave two vocabularies around. The mapping is mostly one-to-one. The exceptions need care. refreshWindowView used to pass the current title to setCurrentTitle, and now it passes currentTitle to setCurrentUrl. It also calls showCurrentCloseButton where it used to do a generic refresh. I should check that those header methods really do what the old ones did, because the frame still passes the title.

Some behaviour has to survive as-is. captureWindow still skips ids with no registered view. showWindow still null-checks the view, swaps it into the container, and sets forward from navHistory with a null guard. The forward click path reads navHistory without that guard, as it did before with futureHistory. onAddTab refuses once getOpenTabCount reaches 9 or more and shows the too-many-windows toast. onCloseTab still removes the header tab before closing the view. The incognito toggle now flips and persists Hao123App.inBackground and uses showToastRes for the string resource. The name inBackground is unclear for an incognito flag, so I want to confirm it is the same state AppConfig.setIncognitoMode is meant to mirror.

The new main activity needs some extra hooks. It keeps the download path view, and it probably needs to reach the download dialog through the frame, so I'm adding a public Dialog field for the current download dialog. menuPopup and guidePopup are cached on the frame. Once dismissed, they should be dropped so the next show builds a fresh popup with current state. Small package-level callbacks that null them out are simpler than checking isShowing everywhere. Whoever owns the dismiss listeners, probably the menu and guide code in this package, will need to call them, and that still needs wiring. refreshWindowView becomes package-visible and final for the same reason: code in the package may need to refresh after a page change.

Other places to check: the imports for Dialog, and every place still calling the old manager names. The frame's method names and visibility change here, but nothing else does, so the rest of the frame's behaviour should stay as it is.

Tests should cover the following. Opening a URL creates a tab, selects it in the header and shows its view. Closing a tab removes the header entry and then the view. The tenth tab attempt is refused with the toast. Toggling incognito flips the flag, persists it and shows the matching message. The forward button reflects navHistory. After the menu or guide is closed, the next open builds a new popup.